When a gender checker ticks a weekday in the checking-time list, the adapter shows a "set time from" toast. After the start time is chosen, it shows a "set time to" toast. On Android 11 and later, and under Robolectric, a text toast has no view of its own. Styling that missing view crashes the screen or fails the assertion. The toast should still appear, styled where a view exists, so the schedule can be edited and tested end to end.

In GenderCheckerCheckingTimeAdapter, both toasts are built with Toast.makeText. The code then calls toast.getView() and does an assert view != null before setting the grey background and restyling the message TextView to white, size 16. From target 30 on, getView() returns null for a text toast, and Robolectric behaves the same way. If asserts are enabled, the assert throws. If they are off, the next call, view.setBackgroundResource, throws a NullPointerException. Either way, the checkbox flow and the time-picker flow die before toast.show(). The new Robolectric activity test drives this screen, so it would stop there.

Dropping the customisation entirely would change how the toast looks on older devices. Switching to a custom-view toast is also a poor fit, because custom views are deprecated for background toasts. The smallest honest fix is to apply the styling only when a view exists. In both places I'll keep the gravity and show() calls outside the guard, so the message always appears, and add a short comment explaining why the view can be null. I'll also check the rest of the project for the same assert-then-style pattern. A test should tick a day under Robolectric and check that the toast's text (ShadowToast) matches the expected string without crashing. It should then finish picking the from and to times and check that the server's weekday record carries them.